CardSettings.equals gives inconsistent answers. Two settings objects that differ only in registration status compare as equal. When the permitted region is switched off, the result depends on which object's region is null, so a.equals(b) can disagree with b.equals(a). Equal objects can also produce different hash codes. This breaks sets, maps and change detection. Equality and hashing need to be consistent and symmetric.

Right now equals never looks at registrationStatusCode, so a change in registration status goes unnoticed. The final region check is also lopsided. If this object's permittedRegion is non-null and permittedRegionEnabled is false, it matches any region on the other object, including null. If this object's region is null, though, the other must also be null. Swap the operands and the answer can flip. On top of that, hashCode always mixes in permittedRegion, so two objects that equals treats as equal because the region is off can still hash differently.

I'll add a registrationStatusCode comparison near the top. Since it uses != it is probably a primitive or an enum, which I should confirm. The region rule becomes simpler: if permittedRegionEnabled is false, don't compare regions at all; otherwise do a null-safe equals. That only holds up if both objects agree on permittedRegionEnabled, which the earlier field checks probably enforce and I should verify. hashCode must then include the region only when enabled. Tests should cover symmetry when one region is null and the flag is off, matching hash codes in that case, and inequality when only the registration status differs.